The Unicom payment plugin's result callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value drives the success or failure switch. Give the parameters descriptive names so the payment-result handling is readable and easier to maintain. Behaviour must not change.

Two anonymous UnipayPayResultListener implementations override PayResult(String, int, int, String) with placeholder names. One is the empty listener passed to initPayContext. The other is the static offLineListener, which switches on the second argument and posts GameJNI.CALL_SUCCESS for case 1. Anyone reading that switch has to guess what arg1 means. I'll rename the parameters to payCode, flag, flag2 and error, which matches what the SDK probably passes, and update the switch to use flag. A comment or a helper could also explain things, but the parameter names are where a reader looks first.

This is purely local. Parameter names aren't part of the override signature, so the interface and callers are unaffected, and nothing else in the file needs to change. I'm unsure what flag2 carries, so the name stays neutral. No new test is needed. The existing behaviour of flag 1 mapping to CALL_SUCCESS should remain exactly as it is.